The value-formatting API on DataProcessor is confusing. It has a format2 method alongside format, and callers read .text in some places and .displayString in others. Heart rate card titles and similar call sites should use one clear formatting entry point, so everyone formats values the same way.

Right now the heart-rate card provider builds its chart title with dataProcessor.format2(context, dataProcessor.reverse(numericMessage.ratio)). The ratio passes through reverse first and is then formatted into display strings. Other call sites, such as the sleep quality peer, the widget refresher and the health data mappers, use the same format2 pattern. A few read .text off the result where others read .displayString. The duplication makes it unclear which method callers should use.

I'm folding everything onto format, which returns the DisplayStrings carrying displayString and accessibilityString. In this file that means swapping format2 for format while keeping the reverse call, so the title is still formatted from the converted value. The rename has to happen everywhere at once, including readers of .text, and the factory rename to createForDataSourceType goes along with it. The stale format2 mention in the WidgetRefresher comment still needs a look. A test should check that the heart-rate chart title text is the same as before for a sample ratio.